Product screens tell the upload and gallery screens where the user came from by passing bare integers such as 15 and 16 under "key_from_where". The numbers are easy to mistype and hard to match between sender and receiver. Each origin should have one shared, readable identifier, and behaviour must stay exactly as it is.

In StickerFrameActivity, the upload path starts StickerFrameUploadActivity with "key_from_where" set to 15. The settings path passes 16 and waits for a result with request code 50. Elsewhere, StickerFrameListActivity also sends 15. StickerFrameUploadActivity uses 15 as its default, and SquarePackUploadActivity compares against 11, 13, 31, 33 and 34. None of these values say what they mean. If a sender and a receiver ever drift apart, the upload or size check quietly takes the wrong branch. I plan to switch every call site to named GlobalConst fields: WHERE_PRINT_STICKER_FRAME, WHERE_PRINT_STICKER_SETTING, and the matching pack, calendar, identification and collage names. The receiving comparisons then read the same names. I am not moving to an enum, because the values travel through Intent extras as ints and probably get forwarded to the cart screen.

What matters most is that each constant keeps its old number. WHERE_PRINT_STICKER_FRAME has to stay 15 and WHERE_PRINT_STICKER_SETTING has to stay 16, because existing receivers may still branch on those numbers. A test should assert each constant's value and check that the intent extras from these screens are unchanged. This file probably needs a GlobalConst import, which I still need to confirm.